The AVC profile description class in the debug tools reaches into helpers with unclear one-letter names from Kotlin and appcompat packages just to format the level and join the flags. It should rely only on standard Java, so it builds and reads clearly, while its text output stays the same.

Right now the constructor assigns an unused `z unit = z.a` and builds `levelName` by passing the format arguments, the pattern "%.1f" and a message string to `androidx.appcompat.view.f.d`. `toString` joins `constraintFlags` with "," through `kotlin.collections.z.N(..., 62)`. Those names are unclear and tie a plain Java class to internals it has no business depending on. The other files touched alongside this one probably move to the real player API, and this class should follow the same direction. I will use `String.format("%.1f", formatArgs)` and `String.join(",", constraintFlags)` and drop the unused import and local. Both produce the same shape of text: levelIdc 31 still gives "3.1", and flags stay comma-separated with no space.

There are a few things I still need to check. `String.join` needs `constraintFlags` to be an iterable of strings, which it probably is even though the list is built as a raw `ArrayList`. It also needs a high enough Android API level, so the project's minSdk needs a look. `String.format` uses the default locale, which may print a comma decimal on some devices. A test should pin "3.1" for levelIdc 31, the ordering of several flags, and the leading space when no flags are set.